The Robolectric UI tests, starting with the version-check tests, wait for screens and stored values with bare waitUntil calls. Work that a background thread (the app's scope, the event bus, Room, DataStore) posts to the main looper only runs when that looper is idled, and waitUntil does not idle it. So these waits can time out or pass only by chance. A few tests already idle the looper by hand inside their waits. Every such wait across the suite should run that posted work while it polls, and the timeouts should be consistent.

Today the version-check tests wait with rule.waitUntil and hand-tuned timeouts of 30, 10 and 5 seconds. answerOnceTheScreenShows polls for any node with a Text key before it releases the gate. The dialog tests then poll for "New version …" text, for alertedCode() to reach 42 or 41, and for "Update now" to disappear. Only the last wait, the one that looks for the market Intent among the started activities, calls shadowOf(Looper.getMainLooper()).idle() inside its lambda. The comment above that wait says why: "Update now" sends StartupEvent from the bus's own threads, and the main screen's collector only takes it on the main looper when something idles it. The other waits rely on the paused looper being drained some other way, and nothing guarantees that.

The cause is the same in every file that uses this pattern. Under Robolectric, anything posted to the main looper from another thread sits there until the looper is idled. MainEventsTest has its own shows() helper that idles inside waitUntil. HomeScreenTest, MainActivityTest and MainSettlementTest do not. MainActivityJobsTest spins with System.currentTimeMillis and Thread.sleep and never idles at all. Fixing each site by pasting the idle call inline would repeat the fragile pattern a dozen times. So I'm putting small extensions next to ProgramTest in the shared test package. waitIdled takes a timeout defaulting to 10_000 and a condition; it idles the main looper and then checks the condition on each round. waitShown builds on it and waits for a node matching a SemanticsMatcher. idleUntil does the same polling for up to 10 s for code that has no compose rule, such as the ActivityScenario jobs tests, and returns whether the condition came true.

In this file, answerOnceTheScreenShows becomes waitShown with the Text-key matcher and keeps its explicit 30_000. Cold start before the gate opens probably needs that extra time, so I won't shrink it to the default. The dialog waits use waitShown. The alertedCode checks and the "Update now" disappearance use waitIdled, and so does the market-Intent wait, which drops its inline idle. With that, the android.os.Looper import in this file goes unused and comes out. The 5-second waits stretch to the 10-second default, which is harmless: they return as soon as the condition holds.

There are edge cases. Idling inside the lambda means the condition is checked after pending tasks run. A wait for something to disappear, like "Update now", still works because the predicate itself decides. In the market wait, generateSequence over nextStartedActivity consumes the started activities as it checks them. That was true before and is unchanged. The same-version test still sleeps and calls waitForIdle twenty times to show that no dialog appears. Proving an absence needs a fixed window, not a wait-until, so I leave that loop alone. Its first wait, for server.versionRequests, becomes waitIdled.

idleUntil reads done() once more after the loop so its result is accurate, and it sleeps briefly between idles so it doesn't spin. For the jobs tests, the negated conditions have to flip: none-of becomes any-of, and isEmpty becomes isNotEmpty, because idleUntil loops until its condition holds.

The tests themselves are what pin this down. A newer version shows the dialog, stores code 42, and "Update now" fires the ACTION_VIEW market Intent for the package. The same version shows no dialog. First start announces 2.1.0 with "Got it" and without "Not now", and stores 41. These tests should now pass without relying on some other call happening to drain the looper.